The to-do list screen calls its list view and lifecycle hook through terse single-letter names (a, e, F, d) and an initViews override. What each call does is unclear, and the screen needs to line up with the renamed base-class hook used across the other list screens. The wanted outcome is the same behaviour through readable calls. Switching tabs or filters still scrolls to the top and reloads. Finishing a load still ends the right indicator, refresh or load-more. Paging is still gated on whether more pages exist.

Today ToDoActivity overrides initViews. In it the divider decoration is attached with dataListView.a(...). Both onTypeFilterChanged and onTabSelected scroll with dataListView.e(0), and onTabSelected then reloads with dataListView.F(). When data arrives, dataListView.d(isRefresh) ends whichever loading state was active. The names are unclear at every call site. The sibling screens (ProgressActivity, AuctionFragment, DispatchedActivity) are moving to initView and the descriptive XRecyclerView and TabLayout methods, so this activity has to follow.

I rename the hook to initView. The base class probably declares it under that name now, and the @Override will fail to compile if it does not, so that still needs a check. The decoration goes through addItemDecoration, the scrolls through scrollToPosition(0), and the tab reload through refresh(). For d(isRefresh) I keep no boolean helper. I branch instead: refreshComplete() when isRefresh is true, loadMoreComplete() otherwise, so each path names the indicator it stops. This is the same form the other screens use. The headerCount(1) and setExtraHeaderCount pairing, the setLoadingMoreEnabled(hasMore) call after completion, and the presenter calls all stay untouched. The onTabSelected signature already uses TabLayout.Tab and keeps its parameter name g.

A test should pin down four things. A tab selection scrolls to position 0 and triggers a refresh. A filter change scrolls to 0 before presenter.updateFilter runs. A refresh result calls refreshComplete and not loadMoreComplete, and a later page does the reverse. Load-more ends up enabled exactly when hasMore is true. The divider should still skip the single header row.